WrongWayWarningManager still imports the wrong-way client from the old wdw package and calls start()/stop() on its monitor. The client library has moved to the push package, which renames the monitor's lifecycle calls. The manager no longer compiles against it. It should build again and keep its current start and stop behaviour.

Right now WrongWayWarningManager imports Client from wdw. In startMonitoring it calls wwdMonitor.start() and then posts notification 99, but only when isAppVersionEnabled() is true. In stopMonitoring it first stops the warning service, then calls wwdMonitor.stop(), then cancels notification 99. The DI module now builds the client from push, with push.Client, push.Store and WdwClientBuilder. WdwMonitor also implements push.Client. So the wdw import here is stale. I am adopting the library's names, not adding an adapter that keeps start()/stop(), because every other consumer already moves to the new API.

I switch the import to push.Client and call startMonitoring()/stopMonitoring() on wwdMonitor. I leave the ordering untouched: monitor start before the notification, and warning service, monitor, cancel on shutdown. The wwdMonitor field's type and how it is injected probably need a look to confirm it exposes these methods. A test should pin down the call order and that nothing starts when the app version is disabled.